The push-related callbacks in the application class use meaningless parameter names such as s and s1. The log lines echo those names, so a failed bindAccount shows up as "onFailed s=..." and nobody can tell whether the value is a code or a message. The parameters and log labels should say what they hold: the success response, the error code and the error message. Behaviour must not change. The notification receiver has the same naming problem and should be brought in line.

Three CommonCallback implementations sit on mCloudPushService: one for register during push init, one for bindAccount and one for unbindAccount. Each names its parameters onSuccess(String s) and onFailed(String s, String s1). The init failure log already labels its values "errorcode" and "errorMessage", but the code behind those labels still reads s and s1. The bind and unbind logs print "s=" and include only the first failure argument. Reading these logs means guessing what s held.

I'm renaming the parameters to response, errorCode and errorMessage, and changing the log text to say "response=" and "errorCode=" so it matches. I could also add errorMessage to the bind and unbind failure logs. I'm leaving that out to keep this a pure rename, so those logs still show only the code. The TAG, the log levels and the callback wiring stay as they are. Parameter names are not part of a Java override signature, so renaming them changes nothing in how the SDK calls these methods.

The receiver's onNotificationOpened and onNotificationClickedWithNoAction get the same treatment: title, summary and extraMap. The alarmType parsing then reads from extraMap, and the super call passes the renamed arguments through unchanged. There is no logic to test here. The checks are that it compiles and, if it's easy to verify, that a failed bind logs "bindAccount onFailed errorCode=" followed by the code. Opening a notification whose payload has alarmType should still route to SmokeEventActivity when the type is not 1.